The folder browser's thumbnail and duration-badge test builds on faked media. The clip and the song are placeholder files, and the durations and the video frame are fed to the test through Robolectric's metadata-retriever shadow. The thumbnail loader is now moving off the platform MediaMetadataRetriever, so that shadow no longer says anything about what the app reads from a real file. The test should instead run against genuine media: a short video and a short audio file. It should check that the frame and the durations come from the files themselves, and that the cached duration survives a restart.

Today thumbnailsAndDurationBadgesWithACacheThatSurvivesARestart creates clip.mp4 and song.mp3 through the test's file helper, with sizes and times but no real content. It then registers a 65000 ms duration and a red frame for the clip, and a 3725000 ms duration for the song, with ShadowMediaMetadataRetriever. That matched a loader which used android.media.MediaMetadataRetriever. The loader is switching to FFmpegMediaMetadataRetriever and reads the "duration" key. The shadow only intercepts the platform class, so the registered metadata would never reach the code under test. Keeping the shadow would leave the test passing or failing for the wrong reasons.

I can't fake the new retriever cheaply, so I am generating real files with ffmpeg. The new MediaViewersTest already uses this approach through its own media helper, and I am calling an AppEnv.ffmpeg helper here. The clip comes from lavfi testsrc at duration=65, size 32x24 and rate 1, which keeps it tiny while still giving a 65-second length for the clip's badge. The song comes from lavfi sine with duration=5. The picture stays a generated red PNG with its timestamp set to T0. Stubbing the retriever would repeat the mistake of testing a fake instead of what the library decodes.

The restart half no longer needs ShadowMediaMetadataRetriever.reset(). Clearing FolderActivity1.durations and durationsLoaded is enough to force the cache to be read back. The expected song badge changes from " 1:02:05 " to " 0:05 ", because the sine file is five seconds long. This relies on the encoder producing a duration that formatDuration renders as 0:05. A sine rendered to mp3 could come out slightly longer, so I want to confirm the rounding rather than assume it. The comment saying the song has no art and is not tried again still holds: the cache should answer without re-probing. The MediaMetadataRetriever and shadow imports go. The build machine now needs ffmpeg on the PATH, which AppEnv.ffmpeg should probably fail loudly about.

The test still has to pin down several things. The clip and the picture both reach a BitmapDrawable thumbnail. The durations come from real decoding. After a restart the song's badge is restored from the cache rather than the retriever. The middle assertions, such as any on the clip's badge text, still need a look to be sure they agree with what the generated clip actually reports.